The banner adapter's image loading calls Glide through unclear short names (`DiskCacheStrategy.d`, `W(...)`, `C0(...)`) that don't match Glide's documented API. This makes the code hard to read and probably keeps it from building against the library. The calls should use Glide's standard names, with the same loading behaviour.

In `loadImage`, when on WiFi with a non-empty URL, the code builds Glide requests with `diskCacheStrategy(DiskCacheStrategy.d)`. In the fixed-ratio branch it chains `W(resId)`. In the other branch it passes a `RequestListener<Drawable>` to `C0(...)`. The comments and argument types make the intent clear. `W` takes the placeholder resource for fixed-ratio images. `C0` attaches the listener whose `onLoadFailed` and ready callbacks size the view. The non-fixed branch deliberately sets no placeholder, and I keep it that way.

I'll write these as `placeholder(resId)` and `listener(...)`. For the disk cache I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. I'll use it the same way in the other adapters and fragments that follow this pattern, so caching stays consistent. Those files need the same renames, and some also need their imports corrected. The main check is that everything compiles. Then I'll confirm that fixed-ratio banners still show the placeholder and that the listener callbacks still fire and return `false`, so Glide still sets the image itself.